On the filter list screen, opening a filter such as technology, genetics, class, state or agricultural zoning leaves the loading indicator on screen after the list request finishes. When the request fails, nothing happens at all: the indicator keeps spinning and the user gets no hint that anything went wrong. The indicator should go away once each request completes, whether it succeeds or fails. On failure the user should see a short message in Portuguese saying the list could not be loaded. Today the screen looks frozen, and users cannot tell a slow network from a broken one.

In this activity a `when` on the filter type picks an API call: `API.TechnologyGet`, `API.GeneticGet`, `API.ClassGet`, `API.CityListState` or `API.ZoningGet`. Each takes a success lambda and a failure lambda. The success lambdas copy the returned items into `itens` and the matching field (`technologies`, `genetics`, `categories`, `states`, `zonings`), then set up the RecyclerView with a `TableFilterListAdapter`. None of them dismisses the progress dialog, which is probably shown before the `when`. The failure lambdas are empty, either `{}` or a block with only a blank line, so an error is dropped without a word.

That one omission causes both symptoms. Nothing ever dismisses the dialog, so it stays up after a good response, and failures are swallowed. The fix is to call `hideProgressDialog()` at the top of every success lambda and every failure lambda. In each failure lambda, after hiding it, I call `alert("Não foi possível carregar a lista")`, which probably comes from `BaseActivity` next to the dialog helpers. I use the same text in every branch so the screen behaves the same whatever the filter type.

I could dismiss the dialog once after the `when`, but the calls are asynchronous, so that would close it before any data arrives. I could also move the hide into the `API` helpers, but other screens probably use those helpers with their own dialog handling, and changing them would reach beyond this activity. Handling it in the callbacks keeps the change inside this file and next to the UI work. I put the hide first in each success lambda so the dialog closes even if the later `it.data!!` or `it.component1()!!` dereference throws. The `!!` on `it.data` and `it.component1()` stays as it is, because changing how null responses are handled is a separate question.

The agricultural zoning branch has an extra exit. When `filter.stateId` is empty, it shows a toast asking for a state first, then calls `finish()` and returns before any request starts. The dialog would outlive the activity there, and a dialog left up on a finishing activity can leak its window. So I hide it before `finish()` on that path too. The `VARIETY_CULTIVA` branch still needs a look: I should check that its callbacks hide the dialog and report failures the same way, and bring it in line if they do not. The `else -> {}` branch starts no request, so I also need to confirm the dialog is not shown for types that reach it, or it would stay up there too.

Showing the alert in the failure path assumes the activity is still alive when the callback runs. If the user backs out while a request is pending, a late callback might try to show a dialog on a finishing activity. I should check how `alert` and `hideProgressDialog` behave in that case, or whether the `API` layer already cancels requests tied to the activity passed as `this`.

A test should pin down, for each filter type with a request, that the progress dialog is dismissed after both a successful and a failed response. On failure, the alert with the expected text must appear and the list must stay empty. For agricultural zoning with no state selected, no request should be made, the dialog should be dismissed, the toast should appear, and the activity should finish.